In the checkout confirmation screen, the cashback info dialog's code uses the confusing local names `title` and `title2`, although one holds the body text and the other the heading. Rename them so the code says which is the message and which is the title. This makes the dialog code easier to read and harder to get wrong.

When the cashback link is clicked, the handler builds two Spanned values with DeprecationManager.fromHtml. The first, from the op_bucks_tooltip_confirmation string filled in with the cashback amount, is stored in `title`. The second, from order_now_and_get_promo_credits, is stored in `title2`. InfoDialog.show then gets them as `title2, title`. So the variable called `title` is really the message, and the numbered name hides which is which. Anyone editing this later could easily swap the arguments. I'll rename them to `dialogMessage` and `dialogTitle` to match their roles.

This is a rename only. The argument order to show stays the same (heading first, then body), so what the user sees doesn't change. Nothing outside this lambda refers to these locals, so no other code needs updating. No new test is needed beyond checking that the dialog still shows the promo-credits heading above the cashback text.